The course catalogue presenter still talks to the old catalogue interactor in the data layer. The rest of the catalogue code is moving onto the course module's catalogue contract. The presenter should use that contract for searching courses and receiving results, so the data-layer interactor can be retired. Search, category filter and paging should behave as before. Results must still be ignored once the screen is destroyed.

Today the presenter keeps a `CourseCatalogueInteractor` field from the data-layer package. It implements that interactor's `CourseCatalogueView` callback, and `loadCourses` passes search, category, page, context and itself to `searchCourses`. I want the field typed as the course module's `CourseCatalogueContract` and the presenter to implement that contract's nested `CourseCatalogueView`. The data-layer import then goes away. The handler in the UI package is making a similar move, from `RemoteCourseCatalogueLoader` to the presenter-package `CourseCatalogueInteractor`, so this keeps the catalogue paths consistent. There is a catch. The presenter already implements its own `CourseCatalogueContract` with that simple name, and Java has no import aliasing, so I write the course-module type fully qualified in both the implements clause and the field. On the new contract the search entry point is `searchCourses2`. The name is unclear, but it takes the same arguments as `searchCourses`, callback included.

The constructor probably assigns `CourseCatalogueImpl`. It still needs a look to confirm that class implements the course-module contract. I also need to check the other references to the data-layer interactor. The callbacks must keep checking for a cleared view after onDestroy. A test should pin down that `loadCourses` forwards its arguments and the presenter unchanged, and that a result arriving after onDestroy never reaches the view.